The container loading class is hard to read and maintain because its parameters and locals have meaningless names like `l`, `i`, `j`, `arrayList2`, `itemListWhichNotDeleted2` and `hostsDBAdapter2`. It also uses raw `Iterable`, `Collection` and `Iterator` types with casts on every element. Anyone touching the group filtering or nested host counting has to decode it first. I want the class renamed and typed so it reads like hand-written code, with descriptive names and generics. Behaviour, the callback contract and the null-check messages must stay exactly the same.

Right now `ContainersLoader` works, but almost every name in it is a placeholder. The callback interface declares `onContainersLoaded(ArrayList<TypeTag> arrayList, Long l)`. The constructor takes `hostsDBAdapter2` and `groupDBAdapter2`, while its null checks report "hostsDBAdapter" and "groupDBAdapter", so the names in the messages don't match the parameters. `countNestedItems(long j)` keeps its running total in `itemsCountWhichNotDeleted` and calls each child `idInDatabase`, even though the child is a whole group. `filterByGroup(Long l)` puts the adapter results into raw `Iterable`s, filters them into raw `Collection`s named `arrayList`/`arrayList2`, and casts every element back to `GroupDBModel` or `HostDBModel`.

The only cause here is readability. The null-check message strings ("groups", "hosts", "containers[clickPosition]", "groupItem", "callback", "hostDBRepository") already say what the variables should be called, so I take the new names from them. The constructor parameter becomes `hostDBRepository`, the click position becomes `clickPosition`, and the adapter results become `groups`/`hosts`. That keeps the messages exactly as they are and makes them agree with the code.

I could go further and replace the hand-rolled filter loops with streams, or drop the `Intrinsics` checks. I won't, because either one changes structure or runtime behaviour. For example, removing `checkNotNullExpressionValue` would change what happens if an adapter returns null. I keep every check in its current place and change only names and static types.

Typing the locals as `List<GroupDBModel>` and `List<HostDBModel>` assumes `getItemListWhichNotDeleted()` on both adapters, and `getItemsListByGroupId`, return those generic types. `countNestedItems` already assigns the latter to `List<GroupDBModel>`, so that one is fine. The two not-deleted lists need checking against the adapter signatures before I commit. If either is declared as a raw or different type, I would need a cast or a wider element type.

In `onItemClick` the `Object` plus cast goes away because `containers.get` already yields `TypeTag`. The not-null check stays on the typed variable with the same message. In `filterByGroup`, only direct children of the group are kept and nothing is added when `groupId` is null; I leave both unchanged. Where `onContainersLoaded` gets `null`, the explicit `(Long) null` cast can go because the overload is unambiguous. The list copies handed to the callback stay fresh `ArrayList`s, now typed `ArrayList<TypeTag>` and named `loaded`.

The renamed interface parameters change only names, not signatures, so the implementers of `ContainersCallback` need no edits. Java doesn't bind arguments by name, so the callers don't either.

Tests should check that behaviour is identical. Calling `filterByGroup(null)` fires no callback and leaves the containers alone. A non-null id produces the "Groups" header, then the direct child groups, then the "Hosts" header, then the hosts whose `Host` resolves; a header is left out when its section is empty. The list passed to `onContainersLoaded` is a copy, so a later load doesn't change it. `countNestedItems` adds up hosts across nested groups, for example 1, 4 and 6 for the nested A/B/C case. Clicks at or past `containers.size()` are ignored, and `onItemSelected` fires before `onContainerClicked`.